The loop that drives Robolectric until things settle prunes finishing activities from the activity stack, keeping the bottom one, using a per-element index lookup. That is hard to read and needlessly quadratic. Please express "drop finishing activities except the first" directly. Also tidy the inline fully qualified map-entry type in the background-thread check.

Inside the busy loop, after idling the main looper and starting the next activity, the code currently removes every activity that is finishing and whose `stack.indexOf(activity)` is greater than zero. The intent is to never drop the root activity. It relies on `indexOf` doing a linear, equality-based search for each element, which is quadratic and obscures that intent. Applying `removeIf(Activity::isFinishing)` to the view `stack.subList(1, stack.size())` states the rule directly: everything after position 0 is eligible, and position 0 is untouched. Removal through the sublist view writes through to the backing list.

One edge case needs a look. `subList(1, 0)` throws when the stack is empty, whereas the old form did nothing. I need to confirm the stack always holds at least the launched activity by the time the loop runs, or guard it. The `Map` import is a pure readability fix in `threadOfItsOwn`. A test should check that a finishing root activity stays on the stack while finishing activities above it are removed.